The TabFragment field holding the tab page manager is called mTabPageMar, a clipped, hard-to-read name that every collector, runnable and test has to spell out. It should be named plainly after the manager it holds. Behaviour must stay exactly the same.

TabFragment declares a lateinit field mTabPageMar of type TabPageManager and creates it in init() from binding.webContainer. A lot of code reaches through it to the current adapter. That includes backPage, the click handling, the loading-title, progress and URL collectors, DelayedRunnable, and several instrumentation-style tests that wait on adapter?.getCurrentUrl() or take adapter!!.webview. The abbreviation "Mar" makes no sense next to the type name, so I'm renaming the field to mTabPageManager. That keeps the existing m-prefix convention. I'm not making it private or adding an accessor, because tests and package-level extension functions read it directly.

This is a rename only. Every reference has to move together or the build breaks: the fragment itself, the collect* extension functions, DelayedRunnable, and the tests for browser, tabs, sniffer, download list and the more-menu. Other files probably refer to it too and still need checking with a project-wide search. No logic changes. The existing tests, once updated to the new name, should pass unchanged and confirm nothing else moved.